The history loading code mixes naming styles. It uses snake_case locals like saved_history, one-letter names like s, and terse loop variables like ab, beside camelCase elsewhere. That makes it harder to read and to keep consistent with the sibling stores. I want readable, conventional Java names, with no change in behaviour.

In HistoryFileStore.loadHistory the code reads the "historik" property into a string called s. It deserialises that with Gson into saved_history. If the result is non-null it clears history and copies every AendringsBesked whose getTidspunkt is not before today's midnight, iterating with a variable named ab. Nothing is wrong functionally. The names are just inconsistent with Java conventions and say little. I rename s to json, saved_history to savedHistory and ab to besked, since the element type is AendringsBesked. This is a pure rename, not a restructuring such as extracting the midnight cutoff or the filter into a helper. Keeping it mechanical means the null-check semantics, the exception fallback and the skip of older items all stay the same.

The same pattern appears in HistoryPrefsStore.parseHistory, and similar leftovers exist in FSDriverSharedState and PropertiesFileStore. I apply the same renames there so the stores read alike. Existing tests should pass unchanged. A useful check is still that a null parse keeps current entries and that entries before today's midnight are dropped.